The method that builds the media notification bar is hard to read because its local variables have meaningless names such as intent, intent1, pendingIntent, pendingIntent1 and pendingIntent1prev. It is not obvious which intent belongs to which button, and the home-screen intent and the favourite intent look interchangeable. I'd like every intent and pending intent in that method to be named after the button it serves (home, close, previous, play, next, favourite), so the wiring can be checked at a glance. The notification must behave exactly as it does now.

Right now initNotificationBar builds one PendingIntent for each clickable view in remoteViews. The notice area opens HomeActivity through getActivity with request code 5. Close, previous and next send broadcasts with the Constants actions under codes 0, 1 and 3. The play button sends ACTION_PAUSE under code 2 when Player's mediaPlayer is playing, and ACTION_PLAY under code 6 when it is not. The favourite button reuses a second HomeActivity intent through getBroadcast under code 4. The comments already explain that the request codes stay distinct so FLAG_UPDATE_CURRENT does not merge them.

The names are the problem. intent1 and pendingIntent1 are the home pair. Plain intent and pendingIntent belong to two different buttons: intent is only used much later for the favourite button, and pendingIntent is the close action. The suffixed names like pendingIntent1prev, pendingIntent1play and pendingIntent1next carry a stray "1" that means nothing. When I read the method, I have to trace every variable down to its setOnClickPendingIntent call to know what it does, and the distance between where intent is created and where it is used makes that easy to get wrong.

I'll rename each variable after its view and keep a consistent pattern. The Intents become homeIntent and favIntent; closeIntent, prevIntent, playIntent and nextIntent already follow the pattern and stay as they are. The PendingIntents become homePendingIntent, closePendingIntent, prevPendingIntent, playPendingIntent, nextPendingIntent and favPendingIntent. I'll keep this a pure rename. I could pull out a helper for the repeated getBroadcast and setOnClickPendingIntent pattern, or collapse the two play branches into an if/else. Both would touch more logic than the readability complaint calls for, and they would make it harder to confirm that nothing changed. The favourite button's use of an activity intent with getBroadcast is also out of scope here. It probably deserves its own look, but after the rename favIntent at least makes that pairing visible instead of hiding it behind the name intent.

The two play branches each declare playIntent and, after the rename, playPendingIntent inside their own if blocks. Those are separate scopes, so reusing the name compiles just as the old pendingIntent1play did. I need to keep every request code, action string, flag and view id exactly as it is: 5, 0, 1, 2, 6, 3 and 4, with R.id.notice, widget_close, widget_prev, widget_play, widget_next and widget_fav. I also have to make sure the new favIntent is still the object passed into the code-4 call. Otherwise the rename would quietly change which intent the favourite button fires.

All of these are local variables inside one method, so nothing outside it refers to them and no other file needs to change. The builder, icon and contentView lines after them are untouched.

A test should fix the observable wiring rather than the names. For each view id, it should check that the PendingIntent has the same request code, the same kind (activity or broadcast) and the same action as before. It should check both play states, so that a playing player yields the pause action under 2 and a stopped one yields play under 6. At the least, the project must still compile and the notification buttons must act as they did.